Every SDK test class starts the SDK and logs in a guest with its own copy of the same long setup: an inline login callback with empty overrides, a logout callback, a wait for init, a guest login, and a wait for success. The CDK activation test carries this copy even though it only needs a logged-in guest. The copies have already drifted in how they record a login. I want this setup written once and shared by all these tests, so each test reads as what it checks.

Today `startInitAndLogIn` in the CDK activation test builds the `UnityPlayerActivity` and calls `GlobalSDKUIPlatform.initSdk` with anonymous `ILoginCallback` and `ILogoutCallback` objects. Only `onLoginSuccess` does anything: it sets an `AtomicBoolean`. The method then waits on a second flag for init, calls `guestLoginByGame`, and waits for the login flag. `onLoginFail` is empty, so a failed login only shows up as a timeout in `ServerRule.await`. AccountCallsTest, UserCenterTest and ShareCodeQrTest each hold a near copy. Some store uid and token as a `String[]`, some store only the uid, and some record failures as "fail:" plus the code.

I'll put two static helpers on `ServerRule`, next to `await`. `initSdk(activity, login, logout)` registers callbacks that write into the caller's `AtomicReference<String>` holders and waits for init. `guestLogin(activity, login)` starts a game-mode guest login, waits for the callback and returns uid and token as a `String[]`. Because that return value carries the pair, the holder can become a plain `AtomicReference<String>` in every class. A JUnit rule method or a shared base class would also work, but static helpers match how `await` is already used and let each class keep its own fields.

Edge cases: the CDK test never looks at logout, so it passes `null`, and `initSdk` must accept that. `guestLogin` has to clear `login` before it starts, or an earlier login would end the wait at once. It should probably also record a failure in the holder so the wait ends, as AccountCallsTest's failure branch does now. Once the copy is gone, this file no longer needs the `GlobalSDKUIPlatform` and `AtomicBoolean` imports. The other classes move to the helpers too. The existing CDK tests should still pass unchanged: the gate must open only for a logged-in guest.